The pair-cipher string decoder in AdBridgeHandler is hard to read. Its local names, such as cipherTextArr and v, say little about what they hold. It also builds the result in a throwaway local only to return it. The same decoder in the Smaato and Inneractive name classes is being tidied to use clearer names. This one should read the same way, so the three can be compared easily. Behaviour must not change: the same input and length must give the same string.

decryptString turns the input into a char array, then clears PairCipherState.position while holding PairCipherState.lock. It then walks the array two chars at a time. For each pair it runs 16 rounds that mix in keyA through keyD, with sum starting at 58224 and dropping by 40503 each round. The decoded pair goes into data, and the method returns new String(data, idx, idx + len). The names cipherTextArr, v and returnString make that loop harder to follow than it needs to be. I'm renaming the input array to encoded and the two-char working buffer to block, which matches the sibling decoders that now use block and sum. I'm also returning the new String directly.

This is a pure rename. The compound subtraction on a char keeps its implicit narrowing, and the order of the two half-updates inside a round stays the same, so the results are unchanged. I'm not touching the other quirks here. A null input still fails when its length is read. An odd-length input still reads past the end. The count passed to new String is still idx + len rather than len, though idx is 0, so the count is just len. A test should record the output of decryptString for a few known encoded inputs and lengths before the rename and check that it matches exactly afterwards.